On the customer service page, the rotating refresh icon next to "换一批" looks like a button but does nothing when tapped. Only the text works. There is a second problem. When a "换一批" lands on a category (such as 提现), the category's questions show the first time. But if the next refresh also lands on a category, its questions can come up empty. Users expect the icon to behave exactly like the text, and a category's questions should always appear, however many refreshes come before. Today the "guess what you want to ask" panel can look broken or blank.

In `CustomerServiceFragment`, `onClick` handles only `R.id.tv_change` for loading another batch. Taps on `iv_change`, the rotating icon, reach the listener but fall through the switch. The empty-list problem comes from `refreshData2`. After it clears `refreshDataList`, it assigns `refreshDataList = mShuaiQuestionList`, so from then on both fields name the same list. The existing comment already warns that a later clear of either one empties the other. The next category refresh probably clears one of these lists on its way to refilling the other. The adapter built on `refreshDataList` then shows nothing.

The smallest fix is to stop the two fields sharing one list. I keep `refreshDataList` as its own object and copy into it: clear, then `addAll(mShuaiQuestionList)`. I could instead hunt down and reorder every later clear, but that keeps the hidden coupling, and the next edit could break it again. Copying makes each list independent and matches what the field comment should say. For the icon, I add `R.id.iv_change` as a second case falling into the `tv_change` branch, so both controls share one code path, including the animation and the thread start. I still need to check that `iv_change` actually has the fragment set as its click listener.

In the test, the `change()` helper takes the id of the view to click, so the same wait-and-idle logic covers both controls. Existing calls pass `R.id.tv_change`. The category test now does two refreshes in a row. The first goes through the text and must show 提现 with 问题1–问题4. The second goes through the icon and must still show those four questions, which pins down both the missing icon handler and the shared-list bug.